Once the shared interstitial counter reaches the configured threshold, opening the music booster from the music player shows an ad every time after that, because the counter stays at the threshold. Ads should instead appear once per cycle, with the count starting over after each shown ad.

In the music player click handler, `MainActivity.interstitialCount` is compared with `AppUtils.getInterstitialCounter(...)` for the activity's `tag`. When they differ, the counter is bumped and `MusicBoosterActivity` opens directly. When they match, `AppUtils.checkAdAndNavigateToNextScreen` runs with `MainTrialModeLambda2.INSTANCE` as the callback, and the counter is left alone. The existing comment says outright that the counter is never reset here. So after the first match, every later tap matches again and goes through the ad route.

The counter should start over only when an ad is actually shown, not whenever the ad branch is taken. The callback passed to `checkAdAndNavigateToNextScreen` is the natural place for that, so I plan to reset `interstitialCount` inside `MainTrialModeLambda2` and leave the branch here as it is. I'll update the comment so it no longer says the counter is never reset. Other screens that pass the same callback probably pick up the reset too, so they still need a look. A test should check that after an ad at the threshold, the next taps open the screen directly until the threshold is reached again.